The CORBA helper classes build their struct TypeCodes using raw numeric kinds such as TCKind.from_int(5), (4), (9) and (2). Nobody can tell from these numbers which IDL type a member has. Each member's primitive type should be readable at a glance, with no change to what goes on the wire.

In routeSetInfoHelper, each primitive struct member gets its TypeCode through TCKind.from_int with a literal integer. dpc uses 5, the char fields rSetType, state and variant use 9, and numActiveRoutes and numCongRoutes use 4. Under the standard TCKind numbering these are tk_ulong, tk_char and tk_ushort, and 2 is tk_short. I replace each literal with the matching named constant. The same literals appear across the other helpers (DelPs, DelRoute, RouteStatus, M3uaAspUp, mtp3GenStats, mtp3LinkSetStats and the Measurement* helpers), so I change them all together.

The one risk is picking the wrong constant, which would silently change the marshalled type. The mapping has to be exact: 2 becomes tk_short, 4 tk_ushort, 5 tk_ulong and 9 tk_char. Member names, order, null type_def values and string members stay as they are. A good test compares each helper's type() against the TypeCode built before the change, either with equal() or by checking each member's kind(). The remaining helpers probably still need a search for leftover from_int calls.